The image-switching dialog's pager adapter has drifted into untidy code that shows up as warnings in the IDE. There is a field that nothing uses, locals declared well before they are first assigned, and casts to ViewPager or View that add nothing. This noise makes the adapter harder to read and hides the warnings that matter. I want the adapter tidied so it compiles cleanly. Its behaviour must not change: pages still inflate, get the same sizes, and are added and removed exactly as before. This fits a wider lint cleanup in the app.

The adapter inside SwitchImageDialog holds an int field, mGalleryItemBackground, next to the image list, context, image loader and display options. It looks like a leftover from an older gallery-based version and is probably never read. I'll confirm that nothing else in the class touches it before I delete it. The page-building code in instantiateItem also declares holderView and a LinearLayout.LayoutParams params at the top, then assigns them later. In one overload params sits unused through a run of findViewById calls and a block of arithmetic. Declaring each at the point where it is assigned reads better and keeps its scope tight.

Then there are the casts. The container that instantiateItem adds to, and the one destroyItem removes from, is already typed as a ViewGroup. ViewGroup has addView(View, int) and removeView(View), so casting to ViewPager first changes nothing about which method runs. The only extra effect of the cast is a possible ClassCastException, and that cannot happen because PagerAdapter callbacks always come from a ViewPager. In isViewFromObject, comparing view with ((View) object) is a plain reference comparison. Dropping the cast gives the same result for any View and for a null object; only a non-View object, which used to throw a ClassCastException, now yields false.

I'm keeping each construct as it is and only removing the redundancy. Two alternatives suggest themselves. One is to merge the two instantiateItem overloads, since they duplicate the DisplayMetrics and LayoutParams sizing. The other is to pull that sizing into a helper. Both would change structure, not just remove noise, so I'll leave them out. That keeps the review focused on edits with no behavioural effect. The sizing expressions stay character-for-character the same: width - (int)(width*0.8) by height - (int)(height*0.2), with weight 8f. Because the int truncation is unchanged, the rounding the comment describes still holds. The addView call keeps index 0, and the comment explains that this index does not decide page order.

There are no real edge cases beyond making sure nothing depended on the removed field or on the cast throwing. Moving the declarations does not alter evaluation order, because each one was only assigned once, at the spot where the new declaration now sits. No callers need updating, since the adapter's public overrides keep their signatures.

A test should check that behaviour is unchanged. instantiateItem should return the inflated view and leave it as a child of the container. The frame should end up with LayoutParams of the expected width, height and weight for a given display size. destroyItem should remove exactly that view. isViewFromObject should return true for the same instance and false for a different view. An instrumented run that opens the dialog and swipes between pages would also confirm the pager still works end to end.